The field that holds the pending PlayTask in ESearchBillboardSongs is named playerHelper, and a LyricSource field in EsogPlayListActivity is named playListDao. Neither name matches its type, so readers are misled about what these objects are. Rename them to match what they hold, with no change in behaviour.

In ESearchBillboardSongs the field playerHelper holds a PlayTask. SongsDataStatusListener stops the old one, creates a new PlayTask with key, url and the handler, and runs it on a new Thread. The activity's pause code stops it, drops message 16 from the handler and releases the MediaPlayer. The name "playerHelper" suggests a wrapper around the player, but the field is just the current background task. EsogPlayListActivity has the same problem: playListDao holds a com.calbedor.esog.dao.LyricSource, and LyricToggleListener uses it to parse and read lyrics, not playlists. I rename the fields to playTask and lyricSource, after their types.

Both fields are package-private and read from helper classes, so every reference has to change in the same change: the pause path and SongsDataStatusListener for playTask, and onCreate plus LyricToggleListener for lyricSource. A project-wide search should confirm nothing else touches the old names. Logic and null checks stay the same. No new test is needed; compiling the project is the check.